In the draw detail screens, the layout-params variable for the main image is named `typeParams`. That name suggests it belongs to some "type" view, when it actually adjusts the margins of the image view `iv`. Readers can misread which view is being positioned. It should be named for what it controls, without changing behaviour.

In `DrawDetailActivity`, after the image height is computed from the aspect ratio, the code takes `mBinding.iv.layoutParams` as `FrameLayout.LayoutParams`. It sets `topMargin` from `getTopMargin()` and a 12 dp `leftMargin`, then assigns the params back before setting `viewModel.image`. The local is called `typeParams`, which is misleading because nothing here concerns a type. It is probably a leftover from copying similar code. I'll rename it to `imageParams` so it clearly refers to `iv`.

This is a rename of a local only, so the margin values, the cast and the write-back stay exactly as they are. `DrawSquareDetailActivity` has the same block with the same misleading name, so I'll rename it there too to keep the two screens consistent. No new test is needed. It is enough to confirm that both files compile and that the image positions look unchanged.